On the login screen, unchecking "remember me" and logging in again leaves the old username and password stored, so they still show up next time. Also, when the login response cannot be parsed, the user gets no feedback at all. Both should be fixed.

After a successful login, the handler writes userStr and pwdStr to the "username_filename" preferences under "username_key" and "password_key", but only when rememberBox is checked. With the box unchecked it writes nothing, so credentials saved earlier stay there. The fix is an else branch that overwrites both keys with empty strings. I'm reusing MySharepreferences.putString rather than adding a remove helper, because the screen probably pre-fills the fields from these keys and an empty string reads the same as nothing saved. I should still check how the prefill code treats an empty value.

Second, the JSONException catch only prints the stack trace, so a malformed response fails silently. I'll show a short toast, "登录失败", with ToastHelper, as the other messages here do. Tests should cover three cases: unchecking the box clears the stored values, checking it still saves them, and a bad JSON response shows the failure toast.